The logging helpers are called two ways today: as an extension on the tag string, as in "PROVI RAW".logInfoWithTag(...), and as a plain call with an upper-case TAG named argument. Callers should use one style across all repositories and wallet code, with the tag passed explicitly as the first argument. The log output itself should stay the same.

In this repository, each response is logged by calling logInfoWithTag or logErrorWithTag as a String extension on the tag literal. The wallet manager code instead calls logInfoWithTag(TAG = "...", message), so the same helper is used two ways. I am settling on one form, a plain function that takes the tag and then the message, with a lowercase tag parameter. I am not keeping the extension as well, because two entry points are what caused the drift. Once the helper signatures are reworked, every call site has to move with them: the provisioning, push authentication and configuration code, and here the raw and code logs, the 200 and 204 success logs, and the error-body log. Calls that use named arguments need their names updated too. TAG becomes tag, and logEntrustCallbackErrors's errorDetails probably becomes entrustError. That helper's definition still needs a check.

The main risk is argument order. Tag and message are both Strings, so swapping them still compiles and just mislabels the log. I check each call and want a test that pins the tag "PROVI RAW" and its message. Behaviour stays as it is: 200 and 204 post the code, anything else posts the code after errorBody().string() is read once.